The SMS verification screen has three problems. First, the countdown shows the wrong minutes on devices outside UTC: the remaining time is formatted as a clock time, so the device's time zone offset gets mixed in. Second, the countdown keeps ticking after the activity is destroyed, so it can still update views that are gone. Third, the permission result handler crashes when a permission request is cancelled and Android returns empty arrays. The countdown should read correctly everywhere, stop when the screen goes away, and a cancelled request should simply count as a denial.

Right now the timer is an anonymous CountDownTimer created with TOTAL_TIMER and TIMER_STEP, and nothing keeps a reference to it. In onTick it builds a SimpleDateFormat with "mm:ss" and formats new Date(millisUntilFinished). That treats a duration as an instant since the epoch and renders it in the default time zone. For zones whose offset is not whole hours, such as +05:30, the minutes come out wrong. Setting the formatter's time zone to UTC fixes this with the smallest change. I could compute minutes and seconds by hand with division, but pinning the zone keeps the existing formatting path and the comment's 02:05 example still holds.

Because the timer isn't stored, it can't be stopped, and it runs for up to TOTAL_TIMER after the user leaves. Its callbacks touch views, and probably whatever onFinish does too. I'll keep it in a countDownTimer field and cancel it in a new onDestroy before calling super. The null check covers the case where the activity is destroyed before the code path that starts the timer ever runs. If that path can run more than once per instance, the field only tracks the latest timer, so an earlier one may still need cancelling. That is worth a look.

onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking anything. When the system dialog is interrupted, Android delivers empty arrays, and this throws. I'll default permission to null and grantResult to PERMISSION_DENIED when the arrays are empty, so the existing denial branches handle it. I still need to check that later code doesn't dereference permission in a way that breaks on null. I'll also confirm PackageManager is already imported, since only TimeZone is being added.

Tests should cover three things. First, onTick output under a non-UTC default zone: for example, 125000 ms should read 02:05 under Asia/Kolkata. Second, onDestroy stops further ticks. Third, calling onRequestPermissionsResult with empty arrays takes the denial path instead of crashing.